The broad-order grab page asks the map service factory for a generic map and holds it as a generic map service. The factory is being narrowed so that it hands out only the map built for the broad-order page. That generic map type and its factory method go away. The page has to keep showing its order map, and the lifecycle binding and padding behaviour must stay as they are. When no map provider is registered, the page must still skip all map steps and not fail.

Right now BroadGrabOrderFragment keeps a MapServiceProvider.MapService field. In its view setup it fills that field from MapServiceFactory.getInstance().createMapService(context, null, 0). After a null check it binds the map to getViewLifecycleOwner() and reads getView() into the map container. The rewritten MapServiceFactory no longer has createMapService. It exposes createBroadOrderMapView, which returns a MapServiceProvider.BroadOrderMap, or null when ServiceLoader finds no provider. So this fragment must switch both the import and the field type to BroadOrderMap and call the new method. Wrapping the old type in an adapter would only keep alive an interface that is being retired.

The null path still matters. The existing comment says every map step and the padding listener are skipped when the service is null, and the factory still returns null without a provider, so those guards stay. I still need to check that BroadOrderMap provides everything the fragment calls later, such as bindLifecycle, getView and whatever the padding listener uses. A test should cover two cases: with no provider registered, the page builds without a map; with a stub provider, the page binds the map's lifecycle and adds its view to the container.